In the TouTiao news list, a row whose item has no title image URL loads nothing into its left image view. When the row is recycled, it can keep showing another article's thumbnail. Empty-URL rows should show the default item image instead.

Right now the adapter calls Picasso only when getTtTitleImg() is non-empty. It uses default_icon_item_img as both placeholder and error image. When the URL is empty, nothing touches iv_toutiao_left. In a RecyclerView the view holder is reused, so the ImageView keeps whatever drawable the previous binding left. A Picasso request started for an earlier item may also still be pending and could land on this row later.

I'll add an else branch that first cancels any outstanding Picasso request for iv_toutiao_left and then sets default_icon_item_img directly. The cancel has to come first, or a late callback would overwrite the default. I don't route an empty URL through Picasso with the error drawable because the explicit branch states the intent more plainly. I'll also correct the comment that says nothing is loaded. A test should bind a row with an image URL, rebind the same holder with an empty URL, and check that the default drawable is displayed and stays.